The cash screen creates a brand-new Volley request queue every time it queries cash records or loads the user list. Each new queue starts its own worker threads and cache, and none of them is ever shut down. Repeated searches or opening the user picker again therefore pile up threads and memory for as long as the app runs. The fragment should reuse one queue for all its network calls and release it when the fragment is destroyed, so that leaving the screen leaves nothing running behind it.

Right now both getCashRecord and the user-list loader in the click handling call Volley.newRequestQueue(getActivity()) inline and keep the result only in a local variable (mQueue, rq). Every call builds a fresh dispatcher set, which starts its own cache and network threads, and since nothing holds a reference afterwards, nothing ever calls stop() on it. That is the leak. It grows with every search and every trip to the user picker.

I'll keep a single RequestQueue field on the fragment and create it lazily through a small getter the first time either request needs it. Both call sites then use that getter. In onDestroy I stop the queue and null the field before calling super. Lazy creation fits better than building the queue in onCreate, because some visits never hit the network, for example when checkNetwork() fails. A process-wide singleton would also work, but it is a bigger change and would outlive the fragment. Tying the queue to this fragment's lifecycle keeps the fix local. Nulling the field means a later call would create a fresh queue instead of handing back a stopped one.

Edge cases: getActivity() has to be non-null the first time the getter runs. Both callers are UI-triggered while the fragment is attached, so that should hold. Calling stop() drops pending callbacks, which is what I want once the fragment is gone, although the progress dialog lifecycle in those callbacks probably deserves a look. A test should check that repeated queries reuse the same queue instance and that the queue is stopped after onDestroy.